Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast to the view's type, for example a ScrollView, TextView, LinearLayout, RoundImageView or MyListView. On current SDK levels these casts are redundant, so they add noise and draw lint warnings in every screen's setup method. The setup code should read as plain lookups assigned to the typed fields, with the same views wired to the same ids and the same listeners. There should be no behaviour change: each screen should open and respond to clicks exactly as it does now.

In the apply-detail screen, the setup method builds the LoadingDialog and then binds about twenty fields with this.findViewById, each wrapped in a cast. Examples are scrollView to ScrollView, backButton and loadingLayout to RelativeLayout, most of the labels to TextView, headImage to RoundImageView, experienceList to MyListView, and the invitation and contact rows to LinearLayout. Afterwards it attaches clickListener to backButton, contactLayout and developView. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned. Each cast only repeats the field's declared type and is flagged as redundant.

I will drop the casts and leave everything else as it is: the ids, the assignment order and the listener wiring. The only candidate was adding explicit type arguments, which helps no one when the target is a typed field. The same cleanup applies in the other screens that take part in this change. ModifyInfoActivity, PublishJobAtivity and CompanyIntroductionActivity call findViewById directly. BossAccountFragment and BossManageFragment look up through rootView. CommentAdapter looks up through convertView, where the holder's fields carry the type. BossAccountFragment binds infoText twice and BossManageFragment binds indicator twice. Those are harmless repeats, and I am keeping them as they are so this remains a purely mechanical edit.

The main edge case is type safety. Removing a cast changes nothing at runtime, because the compiler still inserts a cast to the inferred type at the call site. A mismatch between the layout and the field would still fail when the view is bound. The cleanup depends on the compile SDK providing the generic signature, which probably needs a quick check in the build configuration before I rely on it. I also need to confirm that every field is declared with the exact type the old cast named. If a field were declared as a plain View, the cast would not have been redundant, and the inferred type would differ. That is worth checking for custom views like MyListView and LineEditText.

A test only has to pin down that nothing changed. Each affected screen should still inflate, find all of its views without a ClassCastException, and respond to the same clicks. In the apply-detail screen that means the return, contact and develop views. A build that compiles cleanly with fewer redundant-cast warnings, plus a smoke run through these screens, covers it.